Several app tests wait for backend requests to finish in the same way. Each one casts the API client's call factory to an OkHttpClient and polls its dispatcher. The offline and reconnect simulation is also written out by hand in some tests. This duplication clutters the tests, and the two should become single shared steps.

In HomeMapTest, once GoogleMapActivity is set up under the appVersion outage, the test takes ApiClient.getClient().callFactory() and casts it to OkHttpClient. It then waits until backend.dispatcher().runningCallsCount() is zero. WalletTest and SearchPlaceTest repeat this wait in their own words. SplashActivityTest builds ShadowNetworkInfo and sends CONNECTIVITY_ACTION broadcasts inline. If the client changes, every copy has to change with it, so I move the logic into AppTest, which already owns waitFor and the looper idling. The backend wait becomes waitForBackend(what), and the connectivity toggle becomes connectivity(screen, connected).

The helper keeps the same condition and the same description text, so the behaviour of each wait stays the same. It still looks up the client when it is called. Here that happens inside the Outage try block, as before, so the wait completes while the outage is still open. With the helper in place, HomeMapTest no longer needs its ApiClient import, and its OkHttpClient import probably needs a look too. The existing tests should still pass unchanged, since that is the proof the refactor keeps them the same.